Each screen activity keeps a public static reference to itself under a numbered name: activity38 in MyLimits, activity40 in BobOpenRD, activity35 in BobQuickBillPay, activity37 in BobRegisteredBillPay, and so on. The numbers carry no meaning. They make the code hard to read and easy to mix up when moving code between screens. The field should have one ordinary, consistent name, activity, in every screen. Behaviour must not change: the same instance is stored and used for intents, adapters, dialogs and posting work to the UI thread.

In MyLimits the static field activity38 is set to this in onCreate. It is then used as the Context when building the confirmation Intent for MyLimitsConfirmation, the ArrayAdapter for the service picker, and the AlertDialog.Builder. It is also the target of runOnUiThread calls in the network result handling, both in the "NO_RECORD" branch and the others. onActivityResult assigns it to appContext as well. The sibling screens follow the same pattern, each with its own numeric suffix. The suffix gives no information and differs from screen to screen, which is why I want a uniform name.

I am renaming the field to activity everywhere rather than switching these call sites to this or MyLimits.this. Several uses sit inside anonymous Runnables and network callbacks, where this would refer to something else. Rewriting those as qualified references is a wider, behaviour-sensitive edit. A pure rename keeps every read and write pointing at the same stored instance. It also keeps any outside code that reads the static field working, once that code is updated. I am also not moving the field up into MConnectBaseActivity. Each subclass would then share one static slot, and opening one screen would overwrite another's reference. That is a real semantic change, so I am leaving it out.

The risk is references I miss. Inside the class the compiler catches every leftover activity38. Other classes may refer to MyLimits.activity38, BobOpenRD.activity40 and similar, the way BobRegisteredBillPay already writes BobRegisteredBillPay.activity37. I still need to search the project for each old numbered name and update those callers. Because every class now has a field called activity, an unqualified activity in a subclass or a nested class could bind to a different field than intended. That probably does not apply to these classes, but it needs a look. The base class might also already declare something named activity that the new field would shadow. I need to check that too.

This is a pure rename, so the test is that the project compiles and that behaviour is the same. On MyLimits, the service picker dialog still opens, the limits card still shows or hides when the response comes back, and the confirmation screen still launches. Returning from the confirmation screen still restores appContext. The same checks apply to the RD, quick bill pay and registered bill pay screens.